When a contact-form submission is cancelled, for example because the screen closes mid-send, the cancellation is swallowed and reported as a form error. Cancellation should propagate normally, so cancelled work stops cleanly and users never see a spurious error.

The submit flow in SubmitContactFormUseCase wraps its work in a catch of Throwable. Inside, a `when` maps AttachmentException to MessageResult.AttachmentDeleted and everything else to MessageResult.FormError. Kotlin coroutine cancellation is signalled by CancellationException, so that also falls into the else branch. The coroutine then keeps going and emits FormError instead of cancelling, which breaks structured concurrency and can surface an error state after the caller has gone away.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Enumerating "expected" exceptions would lose the catch-all FormError behaviour. The smallest fix is a first branch in the existing `when` that rethrows CancellationException before the other cases, and an updated comment to match. I import it from kotlin.coroutines.cancellation, which the coroutines one aliases on the JVM. A test should cancel a submission in flight and assert that no FormError is produced. Existing tests should still map AttachmentException and generic failures as before.